In the rating dialog code, the value collected from `mainVm.ratingsCounterFlow` is called `state`, and `RatingFlow` takes a parameter of the same name. That is easy to misread as Compose UI state or as a step in the dialog's state machine. In fact it is the stored ratings counter, and the dialogs only appear when it is exactly 5. Please give it a name that says what it holds and make the doc comment match. The reset call inside `LegacyRating` also needlessly spells out its fully qualified package path and should read like a normal call. Behaviour must not change.

`LegacyRating` collects `ratingsCounterFlow` with an initial value of 0 into a local named `state` and passes it to `RatingFlow`. Inside `RatingFlow` there is real Compose state next to it, the `mutableStateOf` holders such as `showLikePopup` and `showFeedback`, and the doc comment calls the whole thing a state machine. A plain integer also named `state` is therefore easy to confuse. I will rename both the local and the `RatingFlow` parameter to `ratingsCounter`, update the guard `ratingsCounter == 5`, and fix the KDoc so it says nothing is drawn unless `ratingsCounter` is 5.

I am keeping the positional argument in the `RatingFlow` call, since only the name changes. The parameter rename could break callers that pass `state =` by name. The only caller I know of passes it positionally, but any other call sites and previews still need a look. The fully qualified `app.pixelate.ui.resetRatingsCounter(mainVm)` can become plain `resetRatingsCounter(mainVm)`. That is probably safe because the function seems to sit in the same package, but I will check that nothing local shadows that name before dropping the qualifier. The reset still runs in `viewModelScope`, and the initial value of 0 stays, so no dialog flashes before the stored counter arrives. Behaviour stays identical, so no new test is needed. Any existing test of `RatingFlow` should still show the like popup only at exactly 5 and nothing at other values, and should compile after the rename.